Screens build their network calls through the request builder using many different spellings for the same steps. The tag is set with tag or setTag, the spinner is hidden with showProgress, setShowProgress or setEnabled, and the call is fired with send, load, query, loadMore or doGet. The discount search fragment still uses the old names. It should use the single consistent builder vocabulary that the rest of the app is moving to, so the code reads the same everywhere and the old aliases can go.

VDiscountSearchFragment issues three requests to ApiUrls.getMemberMallDiscountUrl. There is the first load with an empty keyword and no loading indicator, a keyword search tagged "init", and a paging call tagged "add". Each one chains tag(...), params(...), optionally showProgress(false), and then send(...). Other screens are being moved to setTag, setParams, showLoading and showDialog, with get or post as the verb. I rename each call in place rather than adding a wrapper or shim in this fragment, because a shim would keep the inconsistency alive.

The one real decision is which verb send maps to. In EShopCommentListActivity send becomes post, so I use post here too and keep the HTTP method unchanged. I don't switch to get the way the query-based and load-based screens do. The tags "init" and "add" and the parameter maps must stay exactly as they are, since the callback probably branches on the tag. The first load must still turn off the indicator, and the search and page calls must keep the default. A check should confirm each request still hits the same URL with the same method, tag and params.